Several static fields on the game canvas carry names that have nothing to do with what they hold. The horizontal movement input is called as if it were a bonus tally, the held-key and released-key bitmasks look like state or counter fields, the key-count pair looks like camera and score values, and the soft-key tap flag reads as a credits toggle. Anyone tracing ball steering or input hints is misled. Please rename these fields to say what they actually hold, with gameplay unchanged and the reflection-based test harness still working.

Today GameCanvas.bonusCount is the horizontal steering input. The key handling sets it to -256 or 256 for left and right, and to ±181 (about 256/sqrt(2)) for diagonals when difficulty is 0. In BallPlayer, applyInputForce reads it per mode: mode 0 rotates it 45 degrees into inputAccel[0] and inputAccel[1] with the 181 factor and a shift of 16, mode 1 adds it to inputAccel[0] with a shift of 8, and mode 2 subtracts it from inputAccel[1]. Each branch then sets it back to zero, so one press adds force once. updateInputHint branches on its sign to choose hint ids, and clearMotion, the level reset and the landing path zero it alongside frameCounter.

Nothing here is broken at runtime. The cause is only the name: "bonusCount" reads like a score tally, and GameCanvas also has a separate bonusCounter, which makes mixing them up easy. The same goes for nextState, which holds the held-key bits, bonusCounter for released keys, cameraY and levelScore, which startKeyCount fills with the key mask to count and a zeroed press count, and showCredits, which triggers one synthetic keyReleased(-6) in the run loop. I rename these to inputX, keysHeld, keysReleased, countedKeys, keyPressCount and softKeyTapped.

I keep this a pure rename of static fields rather than wrapping input in an object or adding accessors. The code reaches these statics directly from many places, and a structural change would risk changing when input is consumed. Every arithmetic expression, shift and comparison stays as it is, only with the new identifier. frameCounter, which the same code treats as the vertical partner of the horizontal input, keeps its name in this pass. That is worth a later look, but I keep this step narrow.

The subtle part is that the compiler only catches direct references. The test harness reads fields by string through reflection: GameDriver polls the "nextState" bits while waiting for a key to register, and LevelStartTest asserts that "nextState" stays 0 while animating. Those strings have to become "keysHeld", or the driver loop would fail at runtime rather than at compile time. I still need to search the other tests and helpers for string references to any of the six old names. I also have to make sure I replace bonusCount and not bonusCounter by accident, since one name is a prefix of the other.

Inside BallPlayer the affected sites are applyInputForce in all three modes, the reset after refreshing actors, the landing branch that calls clearKeys, clearMotion, and updateInputHint's difficulty-0 and difficulty-1/2 branches. The comments about consuming input and the 181 scaling stay accurate once the field name says it is input.

For tests, behaviour should be identical, so the existing suite is the check. Holding '9' during loading should still leave keysHeld at 0. The driver should still see the held bit set and then cleared. A movement test should confirm that pressing right still pushes the ball the same way in each difficulty mode and that the input is zeroed after one application. If any test still names an old field, it should fail loudly, not silently read a missing field.